The entity-handling code has redundant casts that make simple slot reads hard to follow, such as casting a value to int[] twice. The redundant casting should be cleaned up so the code reads plainly, without changing any behaviour.

In PathFollower, both advance and moveTowardTarget read the entity's int array with a cast that repeats int[] twice in a row on entityState[0]. The second cast does nothing because the value is already int[] after the first. It only adds noise. Related code elsewhere has the same habit of wrapping an Object[] parameter in another (Object[]) cast before indexing it. I'm tidying those places in the same pass so they read consistently.

I'm removing only the duplicate cast and keeping a single (int[]) cast. A plain read of entityState[0] still needs one cast, so dropping all of them is not an option. Behaviour stays the same. The same element is read and converted to the same type, so a ClassCastException would still come up exactly where it does today. No test should change its result. The existing path-following tests, such as the check on frame[4] and bit 0x20 of entity[7] in advance, should still pass, and the code should compile with no new warnings.